When a member toasts the bread on a sandwich and then makes it a meal, the toasting is lost. The meal that reaches the bag carries the bread without its toasting. Choosing "Make it a Meal" should keep the attribute the member picked on the bread, so the cart line shows the sandwich as it was ordered.

Going from the product detail page into the meal customizer brings the detail page back through updateAttributeAvailability and applyDefaultAttribute. Right now both hand the option straight to the presenter's applyBreadAttribute or applyDefaultAttribute. This happens even when the member has already picked that option. So a bread the member set to Toasted gets reset to its default, and the meal's add names the plain bread. The fix I want is narrow: an option that is in getSelectedOptions() keeps the attribute picked for it, and only the other options fall back to their default. I could stop these callbacks from running on the meal path instead, but then options nobody has picked would lose their defaults.

The flow presenter also probably needs to run onCreate on pages it makes as it goes, so they are set up like the others. The test should open Turkey Sandwich and scroll to White. Opening White is conditional, only if Toasted isn't already showing, since the option may already be open. Then it picks Toasted and makes it a meal. Alongside the existing price and combo checks, it should assert that the cart item's options include "Toasted".